Switching tabs in the NAS tab view does not reliably hand control to the tab on screen. The cast of the current tab's view context to ASFileListView fails, so the shared file operator is not switched and later file actions hit the wrong tab. Switching tabs should make the visible tab's operator the shared one.

Right now onTabChanged takes getTabHost().getCurrentView().getContext() and casts it to ASFileListView. The assumption is that a tab's view carries its activity as context. That is not so: the view's context is a DecorContext wrapper. The cast then fails before ASDirector's mFileOperator can be reassigned and reflashCurrentPath can run. Unwrapping the context chain until an activity turns up would work, but it is fragile. The LocalActivityManager that TabActivity already owns hands back the current child activity directly. Both tabs launch ASFileListView, so casting getCurrentActivity() holds, and I'll update the comment to say why.

A test should build the tab activity under Robolectric with real tab behaviour and confirm two tabs. It should check that the NAS operator is shared at first, then switch to tab 1 and check that the local operator becomes shared and the title shows its current path. Getting child activities to launch probably needs fixture help for the system context and package manager.